Saving an MRO order whose work-card rows are validated goes wrong in two ways. A bill with several qualifying rows gets each row checked again once per qualifying row, so errors can repeat. A row already refused for missing customer ("当工卡有值时，客户与维修机身必录。") next to a checked row should yield only that message, not further complaints or a failure.

In the first pass, every row whose work card has a `materialtype` calls `needVerifyData.add(dataEntity)`. A bill with several such rows is therefore listed several times, and the later loop re-checks all its rows once per listing. I'll make the add conditional on `needVerifyData.contains(dataEntity)` rather than switching the collection to a set. That keeps the current type and insertion order and touches the least code. I'll also update the comment above it to say a bill is listed once.

The second problem is in the later loop. Rows that lack a customer are refused earlier in the validator, and their equipment models are never queried. The later loop still reaches them through `materielmtc` and goes on to use `maintenequipmodel` as if the model data existed. That can probably raise a spurious mismatch or break outright. I'll skip a row there when `customer` is null, alongside the existing null check on `materielmtc`. Tests should pin down two cases. A bill with a no-customer row next to a checked row must give exactly the must-input message. A bill with a page-sequence error must still be reported when another bill in the same save carries a work card without pages.